The in-app web page screen is too permissive and closes too eagerly. Scripts in pages loaded from local files can currently reach content from any origin. Any link, including one to an unrelated site, also keeps loading inside the app. And pressing almost any hardware key closes the screen. The wanted behaviour is different. Local-file pages should not have that cross-origin reach. Links that leave the host of the page the screen was opened for should go to an outside app. Keys other than volume should get the platform's normal handling rather than always closing the screen.

Three things in `WebViewActivity` need to change. The settings block turns `setAllowUniversalAccessFromFileURLs` on for SDK 16 and above, and the comment says so. I flip it to false and reword the comment. In `shouldOverrideUrlLoading`, only URLs without "http:", "https:" or "ftp:" are handed to an `ACTION_VIEW` intent. Every web URL, whatever its host, stays inside the WebView. In `onKeyDown`, every key except volume up and down reaches `finish()` and returns false, so any key press closes the activity.

For links, I add a small helper that compares the host of the clicked link with the host of the activity's `url` field. That field is probably the address the screen was launched with. A link whose host differs, case-insensitively, goes down the existing external-intent path. I reuse that path instead of adding a separate one, because it already wraps the intent in a try block. There are edge cases. If `url` is empty, the helper returns false, so every link opens outside. If a link has no parseable host, the comparison also fails and it opens outside. A subdomain counts as a different host, which I accept for now.

For keys, I return `super.onKeyDown(keyCode, event)`. The base class then decides what to do. For back, that probably ends in normal back handling instead of an unconditional `finish()`. Whether `BaseActivity` overrides `onKeyDown` still needs a look. Tests should check three things. Same-host links load in place, including hosts that differ only in case. Other-host links and non-web schemes start an external intent. Volume keys still return false, and other keys no longer close the screen by themselves.